The upload-result handlers in AlbumActivity, and in several other upload screens, branch on the bare numbers 1 and 2 to tell success from failure. Nothing ties those numbers to the upload utility that posts the messages. The handlers should name the outcomes explicitly, so the code is readable and stays in step with whatever the uploader sends.

In AlbumActivity, two Handlers receive the result of a file upload: one for the public album and one for the private album. Each switches on msg.what. A value of 1 means success, and msg.obj is passed as a String to uploadAlbums with "1" or "0". A value of 2 dismisses the progress dialog and shows a failure toast. The 1 and 2 are magic numbers that only the uploader knows the meaning of. Other screens, such as the head-icon, job-authentication and voice-upload screens, repeat the same literals. I am switching every case label to FileUploadUtil.UPLOAD_SUCCESS and FileUploadUtil.UPLOAD_FAILURE, which means importing FileUploadUtil here.

These have to be compile-time constants for use in case labels. Their values must stay 1 and 2 so that existing senders keep working. I still need to check where FileUploadUtil sends its messages and make it use the same constants. MyWomanActivity keeps a literal case 2, which should be looked at. A test should confirm that a message carrying UPLOAD_SUCCESS and a String obj reaches uploadAlbums with the right visibility flag, and that a message carrying UPLOAD_FAILURE dismisses the progress dialog.